Every resume of the converter screen builds a fresh banner in the ad container. The old banner is detached from the container but never torn down, so its ad machinery keeps living and probably keeps using resources. The previous banner should be released properly each time it is replaced.

In ConverterActivity, one of two banner paths runs on each onResume: the AdManagerAdView path or the plain AdView path. Each one makes rel_ad_layout visible, calls removeAllViews to keep banners from stacking, then creates and loads a new ad view. Removing the view only detaches it. The old AdManagerAdView or AdView is never destroyed, so its loading and any timers it holds are probably left running until it is collected. That cost grows with every resume.

Before removeAllViews, I want to take the container's first child and, if it is a BaseAdView, call destroy on it. The container only ever holds the one banner this code puts there. BaseAdView is the shared parent of AdView and AdManagerAdView, so a single safe cast covers both paths. If the cast fails, or the container is empty on the first resume, nothing happens. The other banner screens need the same line, and onDestroy probably needs a look too. A test should check that resuming twice destroys the first banner and leaves exactly one child.